In the customer's LH order list (the 提报委托 button), a picker (LH_DELIVERY_CLERK) cannot yet reliably hand an order over to another picker. Orders that allow it show a 委托转发 action. Choosing it should let the picker enter the other picker's phone number and confirm the receiver by name. After that, the picker confirms with an SMS code. When they submit, the order should belong to the new picker on the server. Today this path is not covered end to end, and pickers need it to pass on pickups they cannot make themselves.

The test class for the LH order list currently has one case. It signs in as a customer, opens the list and checks three things: the list asks foundLogisticsOrder with roleCode CUSTOMER, it shows the material name, and the seeded order appears. Nothing exercises the transfer action, even though orders carry an isCanTransfer flag and the row can offer 委托转发. The flow crosses several screens. It starts in ReportOrderKhLhActivity, goes through ReportOrderTransferActivity and ReportOrderNewActivity from the salesman refining package, and ends in a verification screen for the move. Any break between those screens would go unnoticed.

I want one scenario that follows the user's path end to end instead of unit-testing each screen separately. The hand-offs between activities are the risky part: the intent extras, the lookup by phone, and the SMS step. I set the role to LH_DELIVERY_CLERK. I seed one transferable order with status 200 and a second user who also holds that role, found by mobile 13700000008. The transfer screen takes the phone in R.id.mPhone. The receiver screen should then show 提货员：吴提货, which confirms the lookup found the right person. Confirming there should open the verification screen, OrderMoveVerificationActivity. That screen probably needs adding or wiring in the customer package, and the request that performs the move still needs a look.

On the verification screen I tap 获取验证码 and wait until the fake server has an smsCodes record. I read the code from that record instead of hard-coding one, so the check really goes through the server. Then I type the code into R.id.edtVCode, submit, and dismiss the result dialog with 确定. The activity should finish. The fake server probably needs an smsCodes store plus handlers for sending the code and for the transfer itself.

The final assertion pins the outcome: the stored order's deliveryClerkOid equals 10081, the receiver's userID. A screen that merely closes is not enough. Edge cases I leave for later are an order with isCanTransfer 0 and a phone that matches nobody. The happy path comes first.